Surface-style containers are drawn through a family of helpers on BoxComposable (compose, Surface, Box, render). Each takes the same modifier, style, colors, elevation and content arguments, but each also takes a trailing defaults bitmask that every call site has to compute by hand (124, 126, 114, 0x7F). This is error-prone and makes the call sites hard to read. We want one consistent way to draw a surface container that takes explicit arguments and no hand-computed defaults mask. The gender-tabs card and its preview should use it.

In GenderTabsKt the about-you card composable and its preview both call BoxComposable.compose. They pass a full-width modifier, the subtitle ContainerStyle, zero colors and elevations, a null slot, and a content lambda, which is either a remembered TenantProfileAboutYouCardContent or LocationPicker.previewContent. After the composer and the changed flags (12582912 and 12582918) comes a final 124. That last integer is a defaults mask telling the callee which parameters to replace with defaults. Yet the 124 sets bits 2 to 6, so the zero colors, zero elevations and null slot here are placeholders that the callee replaces with defaults, not explicit values. Other sites use 126, 114 or 0x7F for the same helper family.

Instead of trying to harmonise the masks across BoxComposable's variants, I'm routing these calls to a single Surfaces.surface entry point. It takes the same ordered arguments plus the composer and changed flags, with no defaults mask. The argument order stays the same, so the changed-bit values carry over as they are. The 12582912 bit marks the content lambda as stable, and the preview's extra low bits are kept.

The same swap is needed wherever the BoxComposable surface helpers are called: the header row in TextUnitUtils, the fields in ViewUtils4, WidgetContentLambda, InboxComposeLambda and LoadingPlaceholders. The one thing to watch is that dropping the mask doesn't silently change behaviour. Since the mask marks the zero colors, elevations and null slot as defaulted, the result could differ, and I still need to check this against how the callee resolves them. A test should confirm that the card and its preview render the same container style and content, and that recomposition skipping still works with the unchanged changed flags.